The custom-food test reads the food name and calories straight off the custom food card, even if those views are hidden or off screen. The assertions should only pass when the user can actually see that text, not merely when it sits in the view tree.

Right now, after tapping the diet info row and landing on CustomFoodActivity, the test casts the tv_food_name and tv_food_calory views to TextView and compares their text with "自制沙拉" and "95 千卡". A view can hold correct text and still be gone, invisible or out of reach, and the test would not notice, so it proves less than a user sees. The sibling job tests are being moved to the same rule. They wrap reads and bare isShown checks in Host.seen, and guard awaits on text alone, or on isShown, with Host.inReach.

I wrap each findViewById result in Host.seen before the cast. The expected strings stay the same. I expect Host.seen to hand back the view it is given, so the reads stay in one line. Here the views are read once after Host.next, with no await. The test should still fail if either view is not visible to the user.